The application object's accessors have misleading names. The user id is read through getPageIndex, the device id through getVersionCode, the token through getPageCount, and the login state through isPrefsLoaded. Callers across the app use these names, so code that builds request URLs and share links is hard to read and easy to get wrong. Each value should be read through a getter named for what it actually holds.

In the more-products screen, the Yihaodian redirect URL appends "&uid=" followed by app.getPageIndex(), a pipe, and app.getVersionCode(). The getGoodsListMore request sends deviceId=app.getVersionCode(), both in the logged string and in the URL that is fetched. Those getters really return the user id and the device id. The names don't say that, and a reader could reasonably assume the request is sending a page number or a version code. I'm switching these callers to getAppUserId and getAppDeviceId. The URL format and parameter order stay exactly the same. Only the getter names change.

This is a rename with no behaviour change, so every caller has to move at once. CaptureActivity, the ZLGongGaoDetail screens and LoginTest all need the same treatment, for example getPageCount becomes getToken and isPrefsLoaded becomes isLoggedIn. Any caller I miss will fail to compile rather than misbehave quietly. LoginTest should keep checking that each renamed accessor returns the expected field after login: user id "1", the device id matching the stub server's token record, and isLoggedIn being false before login.